The dealer login screen ("经销商登录") no longer builds. The shared base activity, the preference and activity-stack utilities, the screen adapter and the analytics library now use different names. The APB07/APB0709 package path is also capitalised differently. This screen still calls all of the old names, so it fails to compile, and so do the member login and registration screens. The login screen needs to build again and behave exactly as before: saving the profile, registering push tags and alias, toggling password visibility, reporting analytics on resume and pause, and routing by account type.

Right now the dealer login activity calls helpers whose names the rest of the project has moved away from. It imports the analytics agent as MobclickAgent and calls its onResume and onPause. It imports APB0709004Activity from a lowercase apb07.apb0709 package. It calls ScreenAdapter.adapt and setPasswordVisible. In onLoginSuccess it calls saveNickname, saveAccountType and saveAccountPicture. It uses SpUtils.getInt2 and getString2, and AppManager's finishActivityOfClass and finishAllActivities. The member login, registration and order-detail screens are being moved to the new names in the same sweep, so this file has to follow or the build stays broken.

The cause is plain renaming, not a behaviour bug. So I want every call site to map one-to-one onto its renamed counterpart, with no logic touched. I could add thin aliases under the old names in CommonActivity, SpUtils and AppManager instead. That would leave two names for the same thing, and the sibling activities are already using the new names directly, so I follow them.

The mapping is as follows. The analytics resume and pause go to c_2.b and c_2.a; it is unclear why the class is named that way, but the sibling screens use the same pairing, b on resume and a on pause. The screen adapter call becomes adaptLayout. The package path becomes APB07.APB0709. The profile savers become saveNickName, saveRoleId and saveLogoUrl, while saveToken and saveUserCode keep their names. The preference reads become getInt and getString, with the same keys and defaults. The stack calls become finishActivity(MainActivity.class) and finishAllActivity.

The password toggle needs the most care. The old code called setPasswordVisible(et02, true) when hiding the password. That reads backwards, and setPasswordHidden(et02, true) matches what the branch actually does. I am assuming this is the same method under a clearer name with the same boolean meaning. I still need to check CommonActivity's implementation so the eye icon and the input type don't get inverted.

The edge cases to keep intact are in the routing. The account type is read from "ACCOUNT_TYPE" with a default of 7, so a missing key still takes the MainActivity branch. Types 7, 5 and 51 close any existing MainActivity, start a new one and clear the stack. Every other type writes the menus as JSON under "Authority" and opens APB0304000Activity; the MainActivity branch leaves any older "Authority" value alone. The raw "uCode" write via SpUtils.putString stays as it is. The handler that retries the alias still reads "USER_CODE" from preferences. One thing still needs a look: whether saveRoleId writes the same "ACCOUNT_TYPE" key that saveAccountType probably wrote. If not, the routing read would silently fall back to 7.

For tests, I would pin down the routing. Role ids 7, 5 and 51 should land on MainActivity without touching "Authority". Another id should store the menus and open APB0304000Activity. An absent key should behave as 7. I would also check that tapping the eye twice returns the field to its original masking, with the cursor at the end. Finally, the alias retry should use the stored user code, and the analytics hooks should still fire on resume and pause.